Several test classes and the app launcher each carry their own copy of the logic that reads a toast's text. It has to handle both Android's plain toasts and blankj's ToastUtils toasts, which put the text in a TextView inside a custom view. The copies drift apart: the launcher's version returns a CharSequence, while the tests' versions return a String. The same lookup should live in one place in the shared test harness, so every caller reads toasts the same way.

In the launcher's step loop, when a new toast appears, it takes the view of the last shown toast. If the view is null it falls back to ShadowToast.getTextOfLatestToast(); otherwise it walks the view with a private textOf helper that returns the first TextView's CharSequence. AroundPlayerTest and AccountTest each hold near-identical toast() and text() helpers that return Strings. The shared Harness class already serves the tests, so it is the natural home for a public static toast() and text(View). The launcher then prints Harness.toast() and drops textOf and the ShadowToast import. AccountTest imports the two methods statically, and AroundPlayerTest imports toast() statically.

One subtle shift: the launcher currently inspects the last toast in its shown list, while Harness.toast() asks ShadowToast.getLatestToast(). These are probably the same toast, but that is worth a glance. The output also becomes a String, so a null result still prints as "null", as before. Harness needs the View, ViewGroup, TextView, Toast and ShadowToast imports. A check should confirm that a blankj toast and a plain Android toast both yield their text through Harness.toast().